When a terminal configuration file has a Config element without a type attribute, or an EMV or Magstripe Config without an interface attribute, parsing crashes with a null pointer. Such malformed files should be rejected cleanly with a logged warning.

In TerminalConfiguration, each Config element's attributes are collected into a HashMap by getAttributes. The code then calls equalsIgnoreCase directly on attributes.get("type") and, for EMV, on attributes.get("interface"). If either attribute is absent, get returns null and the parse throws a NullPointerException. The Magstripe branch probably reads "interface" the same way. The method already reports failure by returning a boolean, so the natural fix is to check these attributes up front, log a warning through Timber and return false. That fits how the caller already handles a bad file better than catching the exception.

The check has to be conditional. "interface" is only required when type is EMV or Magstripe, so other types without it must still pass. A missing type always fails. Tests should cover three cases: a Config missing type returns false, an EMV or Magstripe Config missing interface returns false, and a well-formed file still parses.